When someone opens a user's profile and then, from that profile, opens another user's profile, the app brings the profile screen already open back to the front instead of building a new one. That screen keeps showing the first user's name and works, so the second user's profile never appears. Opening a profile from a profile should always show the user who was asked for, with that user's header and works list. Otherwise people see the wrong person's page and cannot tell.

OtherUserHomeActivity.startToOtherUser starts the profile screen with an intent that carries the user's id. The screen is probably declared or launched so that a running instance is reused, and in that case Android calls onNewIntent rather than onCreate. The screen appears to read the user id only when it is first created, and it loads the header (name_tv) and the works pager from that id. A reused instance therefore keeps its old id, and the name, the works and any state tied to the first user stay on screen.

I want the id read from whichever intent arrives. On a new intent, the screen should take the id from it, reset the header and the works pager, and request both again for the new user, rather than finishing and restarting. A restart would lose the back stack the reuse is meant to keep. I need to check whether stale answers from the first user's requests can still arrive after the switch and overwrite the new user's views. I also need to check that the menu and popup actions act on the current user rather than the one the screen was created for. If startToOtherUser throttles repeated starts over a short window, the test has to let time pass before the second start, which is why it idles the main looper for a second.

The existing MineActivityTest flow is a good base. It opens "ann"'s profile, waits for her one work, picks the first item of the popup menu, and checks that the video list is empty. Then it opens fan's profile from that same screen and delivers the started intent to the same controller through newIntent. The test should pin down two things: the name becomes fan's nickname, and the works count drops to zero for fan. Both reads go through the same activity instance, so they show the reused screen really switched users.